The version checks in ReminderActivity compare SDK_INT against bare numbers (31 and 33). These appear in the exact-alarm capability check, in the exact-alarm settings request, and in the notification-permission request. Readers have to know which Android release each number stands for. Lint and IDE tooling also handle these checks less well than checks written against named version codes. The checks should state the Android release directly by name, and their behaviour must stay exactly the same.

Three places in this activity gate on the platform level with raw literals. canScheduleExactAlarms2 returns true when SDK_INT is below 31. The method that opens the settings page built from ACTION_REQUEST_SCHEDULE_EXACT_ALARM returns early below 31. The notification permission path only checks POST_NOTIFICATIONS when SDK_INT is at least 33. The comments explain the numbers, but the numbers alone don't say that 31 is Android 12 (S) and 33 is Android 13 (TIRAMISU). Magic numbers like these also invite typos when someone copies a check elsewhere.

I'll swap each literal for android.os.Build.VERSION_CODES.S or TIRAMISU. These constants equal 31 and 33, so each comparison keeps its exact bound and the same < or >=, and nothing changes at runtime. I'll keep the fully qualified android.os.Build prefix the surrounding code already uses rather than add imports. That keeps the edit confined to the three conditions. A separate helper for version checks feels like more than this needs. There's nothing new to test beyond checking that existing behaviour holds on API 30/31 and 32/33 boundary devices or emulators.